The chart view picks which series and unit to store by switching on bare numbers (1, 2, 4, 8, 16, 32) for the measurement type. Nothing at that spot says which number is blood pressure, activity, glycemia, temperature, weight or cardio. That makes the code hard to read and easy to get wrong. The switch should name each device type explicitly, and it should behave exactly as it does now.

In ZoneGraphique, the switch on Type sorts incoming data into a series. Case 1 goes to m_dataTensiometre with UniteTension. Case 2 goes to m_dataPodometre, which takes both UniteActivite and UniteDistance. Case 4 fills glycemia, case 8 temperature and case 16 the impedance/weight series. Case 32 fills cardio, which has no unit. These are powers of two, probably device flags, and the mapping lives only in the reader's head. Graphique and Graphique_paysage use the same literals, both in their own switches and in the meal-filter checks.

I'll replace each literal with the matching named constant on DataItem, which already holds the COULEUR_* values. A local enum or ints in this view would split the mapping again, so I'm not doing that. The constants must be compile-time finals for use as case labels. Each one must equal today's literal exactly, and that value is what a test should check. I'll apply the same change in both activities so the mapping stays consistent. Behavior should stay identical, including the fall-through for unknown types.